Every web-service parser class in the rest parsers package carries its own copy of the same helper for reading the "data" field of a {"data": ..., "message": ...} answer, along with its own Gson instance and log tag. The copies are identical except that the record parsers also register a date adapter. Fixing or changing how answers are read means editing five or more places. The reading of answer envelopes should live in one place that all parsers share. Each public parse method must keep returning the same results, including null for malformed or empty answers.

In CameraWSParsers, every public method sends the raw JSON string to a private static parseData(String json, Type typeOfData). That helper reads the whole answer into a JsonObject using a class-level Gson and returns null when the object is null. Otherwise it deserializes response.get("data") into the requested type. A JsonParseException is logged under the class TAG with the offending JSON and turns into null. ScenarioWSParsers, AlarmZonesWSParsers, CustomerWSParsers and RecordWSParsers each hold the same method, the same javadoc and their own TAG and GSON. The only difference is in RecordWSParsers, whose Gson is built with a GsonBuilder that registers JsonDateSerializer for Date.

That duplication is the whole problem. Nothing is broken, but the envelope format is one contract and it is written out five times. A change such as a different error policy or logging the message field would have to be made in every copy, and the copies could drift apart unnoticed.

I'll move the helper into a single package-level class, WSResponseParser, with a static generic parseData(String, Type). Every parser then calls WSResponseParser.parseData directly. I'm not using a shared abstract base class, even though the identical private methods invite one. These classes are static utility holders and are never instantiated, so inheritance buys nothing and static calls stay explicit. I'm also leaving the per-service classes in place rather than merging them, so callers keep the same public entry points. After the move, each parser loses its Log, Gson, JsonObject, JsonParseException and Type imports along with TAG and GSON, and keeps only TypeToken for the list types.

The one real hazard is the Date adapter. The record parsers deserialize through a Gson that knows JsonDateSerializer, and the others use a plain Gson. If the shared helper used a plain Gson, date fields in RecordChunksTO, RecordUrlTO or RecordTO would probably be read differently or fail. So the shared Gson has to register JsonDateSerializer for Date. I still need to check whether any other parser's transfer objects carry Date fields that currently go through default Gson handling. Registering the adapter globally would change their behaviour too, so each of those needs to be confirmed compatible. Log lines will also now carry a single tag instead of the per-class names, which anyone filtering logcat should know about.

The edge cases stay as they are. A null or empty string makes Gson return a null JsonObject, and the helper still returns null. A missing "data" key passes a null element to Gson, which returns null. Malformed JSON or a type mismatch still throws JsonParseException, which is logged and mapped to null. parseActivateOutputResponse still relies on that null becoming false through Boolean.TRUE.equals. parseAttendanceInfoResponse passes a Class<? extends AttendanceInfo>, which fits the Type parameter as before. The generic signature still infers T from the call site, so list results typed through TypeToken behave unchanged.

Tests should pin down the shared helper on its own. A well-formed envelope with an object, a list and a primitive should come back correctly typed. Empty input, an envelope without "data", and broken JSON should each yield null without throwing. For records, a response with date fields should parse to the same Date values as before, which is the check that the adapter survived the move. A single call through one parser per class, for example parseActivateOutputResponse with true, false and garbage, is enough to confirm the delegation is wired up.